The small listener classes in the ad code use generic parameter names such as paramInterstitialAdView and paramAnimation. These names say nothing about what the parameters mean and make the callbacks harder to read. Rename them to clear, conventional names without changing any behaviour.

AnimationEndListener stores an InterstitialAdView in animatedView. On onAnimationEnd it calls onRemoving, destroyThis and layoutLogoButton on that view. onAnimationRepeat and onAnimationStart do nothing. All of its parameters carry generic names that describe only their type, like paramInterstitialAdView and paramAnimation. The same pattern appears in CloseClickListener, ProgressKeyListener and JsAlertListener, so I am cleaning them up together. I will use adView and animation here, overlay and view in the click listener, and keyCode and event for the key callback, which match the usual Android naming.

This is a rename of local parameters only. Field names, method signatures, the order of calls and return values all stay the same, so callers are unaffected. One case needs care: in JsAlertListener the new constructor parameters have the same names as the fields, so the assignments must use this. or they would assign each parameter to itself. The project should still build, and the existing listener behaviour should be unchanged. No new test is needed beyond that.